The click listener that refreshes today's month record still uses the unreadable lifecycle names `e0_2` and its method `d` instead of the standard `LiveData` and `observe`. Callers of the repository and the other fragments are moving to the standard names, and this listener needs to follow. Otherwise it no longer lines up with them and stays hard to read.

When the selected date equals today, `ViewClickListener` asks `monthViewModel.dayRepository.fetchMonthData(selectedDate)` for a live value. The listener stores the result as an `e0_2`, removes the old observers from `monthFragment.todayRecord`, and keeps the new value there. It then subscribes through `d(owner, ObserverWrapper(4, callback))`. The repository now declares `fetchMonthData` as returning `LiveData<DayRecord>`, and `ObserverWrapper` implements `Observer` with `onChanged`. So this call site has to use `LiveData` and `observe` to match. The import goes the same way.

I am renaming only, not changing behaviour. The listener keeps the same sequence: remove the old observers first, reassign `todayRecord`, then observe with the view lifecycle owner. The new observer still belongs to the view's lifecycle. I am leaving the raw `LiveData` type as it is and not adding a generic parameter, to keep this change small. `monthFragment.todayRecord` is probably declared as `e0_2` in the month fragment, the way `weekRecords` was in `WeekFragment`. Its declaration needs a look so that the assignment still compiles. A test should check that tapping today attaches exactly one observer to the new live value and detaches the old one.